View lookups in this class refer to resource IDs through the fully qualified com.lpl.lpleventsv2.R.id path, while nearby code uses the plain R.id reference. This is inconsistent and ties the code to one package name. Lookups should use the same plain R reference as the surrounding code, with behavior unchanged.

DayViewHolder, the inner class in DayPickerView's adapter, finds four views in field initializers: the container RelativeLayout, the dayNumber and dayOfWeek TextViews, and the selection View. It reaches each ID through com.lpl.lpleventsv2.R.id. The same pattern shows up in FilterExpandableAdapter, NewMessageFragmentView, AccountsDialog and ActivationAccountLoginLandingFragment. In those files, neighboring calls such as inflating R.layout resources or view.findViewById(R.id.title) already use the short R. So the long form is noise, and it breaks if the R class used here ever comes from a different package. I'll switch these lookups to R.id. Nothing else in the expressions changes: the casts and the ID names stay the same.

For this to compile, the R that DayPickerView resolves has to define dayLayoutContainer, day, dayOfWeek and selection. I still need to check what R import or package the file uses. If R resolves to a different class, such as a library R without these IDs, the build fails or binds the wrong views. The other files get the same treatment. A build plus a smoke test that the day picker still shows the day number, day of week and selection is enough.